The mode numbers that select what DataManager fetches and how the result is handled (news, orders, results, reports, about, comments, adding comments, login, news comments, adding news comments, checking for updates) appear as bare integers 0 to 10 in its switches. The same integers are repeated across the main screen, the comments screen, the item view, the news model and the update alarm. Readers have to remember which number means what, and a wrong digit compiles without complaint. Each mode should be referred to by a readable shared name, with every value and behaviour left as it is.

DataManager takes an integer mode in its constructor and switches on it in three places. getResult picks which field to return, with orders trimmed first when the "orders_limit" setting is not "0". The background work picks a parser and a server URL through Utils.makeServerURL(ctx, mode). onPostExecute casts ctx to MainFrm or CommentsFrm and hands over the result, or for mode 10 builds notification intents. The cases are written as 0 through 10. The only explanation is in comments like "Mode 10 does not cast ctx", which is a poor substitute for names.

The real problem is that these numbers form a protocol shared by several classes. MainFrm sets currentMode = 0 by default and builds toolbar items with 0, 1, 2, 4. CommentsFrm switches on 5 and 8 and starts a login with 7. ItemViewFrm opens news comments with 8. News calls Utils.checkState with 0. NotifierAlarm starts DataManager with 10. Nothing ties these literals to each other. Once every site uses the same named constant on Utils, a typo in any one of them stops compiling instead of quietly loading the wrong screen.

I'm adding static final int constants on Utils instead of switching to an enum. Java case labels need compile-time constants, so plain final ints work in every switch as they are. The mode also travels as an int through intent extras ("STRT_MODE", "MODE"), Utils.makeServerURL, Utils.saveCurrentTS and Utils.checkState. An enum would mean changing all of those signatures and how extras are read, which is a much bigger change than giving names to values. The numbers must stay exactly as they are: MODE_NEWS 0, MODE_ORDERS 1, MODE_RESULTS 2, MODE_REPORTS 3, MODE_ABOUT 4, MODE_COMMENTS 5, MODE_ADD_COMMENTS 6, MODE_LOGIN 7, MODE_NEWS_COMMENTS 8, MODE_ADD_NEWS_COMMENTS 9, MODE_CHECK_UPDATES 10. Utils probably maps them to URLs and timestamp keys internally, and intents already queued carry the old numbers.

Not every literal 0 or 1 is a data mode, so I have to check each one. In MainFrm, dataMode = 1 is a separate thing and stays. The settings toolbar entry deliberately reuses 0 as a fixed item that is not a real mode, so I leave that literal alone rather than mislabel it as news. In CommentsFrm, the "MODE" extra passed to ItemViewFrm means item type, not data mode, so it gets its own name, ItemViewFrm.ITEM_TYPE_COMMENT, and keeps the value 1. The update notifications put STRT_MODE 0 or 1 into intents for MainFrm, and those become MODE_NEWS and MODE_ORDERS.

The edge cases are ones that must not move. The default branches stay in place. Utils.saveCurrentTS is still called for news and orders and not for the other modes. The ClassCastException risk for running a MainFrm mode from another context is the same as before. Because the constants are inlined, the compiled switch tables should come out identical, which is a good sign the change is purely cosmetic.

For tests, I would pin each constant to its numeric value, so a later reorder can't silently break intents or the URL mapping. I would also check that a notification built for orders-only updates still carries STRT_MODE 1 and action "REFRESH_ORDERS", and that news-plus-orders updates carry STRT_MODE 0.